Two test harnesses, WelcomeActivityTest and ExampleRun, each define their own anonymous SecurityManager to stop System.exit from killing the JVM. The copies have drifted: their exit messages differ. Tests that check that the app ends its process should share one trap for System.exit.

At present WelcomeActivityTest.noticeNoOrBackEndsTheProcess and ExampleRun each install an anonymous SecurityManager. Its checkExit throws a SecurityException, and its empty checkPermission lets everything else through. They differ only in the message. One says "exit STATUS" and the other "The process ends with status STATUS", and ExampleRun prints that message directly. I want a single named class in TestApp, which already holds the app's side of a test. A public static nested ExitTrap keeps it next to settings and the looper helpers, so no new file is needed.

I am standardising on the "exit STATUS" wording, because WelcomeActivityTest's assertExits probably depends on it; that still needs a look. ExampleRun keeps its readable output by adding the "The process ends: " prefix where it prints. Both callers drop their java.security.Permission imports, and ExampleRun imports TestApp. Callers still save and restore the previous manager themselves. A test should pin down that the exit is caught and that the SecurityException message carries the status.